The game's pay callback is unreliable. On the WeChat and WAP pay screens, the result is sent a fixed second after the order query starts. If the query is slow or fails, the game gets a stale or empty result. Pressing Back or Close twice can send the result twice. Opening the WeChat screen with no pay info crashes it. When the order request is rejected or cannot be verified, the game never hears back. Every pay attempt should end in exactly one callback, and any failure should be reported as unpaid.

Today WxWebViewActivity handles Back or Close by showing a loading dialog and posting message 0 after 3000 ms. That starts getOrderResutl and also schedules message 1 one second later, and message 1 delivers mCode and mOrder to the callback. The delivery is tied to a clock, not to the HTTP reply. A reply that takes longer than a second means the callback fires with whatever the fields held before, possibly nulls. onFailure only logs, so a failed query gives the game nothing useful. The tests already paper over this: awaitOrderResult waits for mOrder to be set through reflection and then idles one more second.

I want the result tied to the request's end. In getOrderResutl I'll set mCode to "1" and mOrder to the order id before the request goes out, so a failure already carries "unpaid for this order". Then I'll drop the delayed message 1 and send it from the response handler's onFinish. onFinish probably runs after both success and failure, so one hook covers both paths. I could have kept the delay and sent message 1 from both onSuccess and onFailure. Moving the default and the send into onFinish keeps it to one place.

Repeated taps need a guard. Each Back press or Close click creates a dialog and queues another message 0, which means another query and another callback. If mLoadingDialog is already set, the handler should simply return. If mPayInfo is null, onCreate should finish before initView and pay touch it. WapWebViewActivity probably needs the same double-press guard and failure default, since the test expects "w2" to report 1 after a 500 reply. I still need to look at it.

The wxPay flow in MyWChatPayUtils has silent exits. When signature verification fails it only logs, and when the server's reply isn't the expected success there is no callback at all. Both should call payResult(1, orderid). A server-side rejection should show its message to the user and then report failure. A new handler case 13 does that, and wherever it is posted from, the message text must come in msg.obj.

The tests have to follow the new timing. awaitOrderResult becomes idle 3 s, then wait until the activity is finishing. waitFor currently calls idle(), which runs only what is due and never moves the looper clock, so any short delay would starve. It should advance the clock by 20 ms per pass to match its 20 ms sleep. The reflection import goes away.

The tests should pin down these cases:
- The existing Wx and Wap cases press Close or Back twice and still expect exactly one result.
- A get_order endpoint answering 500 yields [1,"g6",1,"w2"].
- A WxWebViewActivity built with null pay info is finishing right after setup.
- A zero order amount shows the toast "orderAmount must be a positive number" and reports failure. A second order under merchant "m9" at "6.00" also reports failure, for four entries in total.
- The existing rejected-pay test asserts [1,"g3"] instead of only checking that no activity started.